When an upload request sends text form fields containing non-ASCII characters, such as accented letters or CJK text, the server receives garbled values. Text fields in the multipart upload should arrive intact whatever characters they contain, so users' input is not corrupted.

UploadRequest builds a multipart entity by iterating over params. For every String value it calls entity.addPart with a StringBody built from the value alone. That single-argument StringBody constructor probably falls back to a default charset, likely US-ASCII in the HttpMime library. Any character outside that set gets replaced or mangled before it reaches the server. The fix is to pass Charset.forName("UTF-8") explicitly so the body is encoded as UTF-8 and the part's content type declares it. I prefer this over encoding the string to bytes myself and using a byte-array body, because that would lose the text/plain part semantics.

The existing catch for UnsupportedEncodingException still applies, since the constructor still declares it. It won't fire for UTF-8, and skipping the part stays the fallback. Non-String values keep their current handling. A test should send a field containing multibyte characters and check that the encoded part bytes are UTF-8 and declare charset=UTF-8.